Small null-safety and text helpers are spread across different packages, so call sites import the same kind of helper from inconsistent places, such as orFalse from utils and getTrimmedText from edittext. Gather them into one shared extensions file with consistent imports, without changing behaviour.

This file already holds small null-aware helpers such as isNotNullOrNullString and Int?.isPositive. Other helpers live elsewhere: callers currently import orFalse from utils and getTrimmedText from edittext. That mismatch is the real problem. I am moving orFalse, getTrimmedText, the CharSequence and Collection not-null-or-empty checks, a blank-aware content check and a "today as yyyy/MM/dd" formatter in here. I write android.widget.EditText and the java.text/java.util types fully qualified, so the file's import block stays as it is. isNumeric stays in utils in its own file, because the state-id code still imports it from there.

The old definitions probably have to go. Otherwise two top-level functions with the same receiver and name coexist, and call sites become ambiguous. Every importer then needs repointing to the extensions package, not only the two I know of. Edge cases I need to keep straight: a whitespace-only string counts as not-empty but has no content. A null Boolean gives false. todayDate formats with the default locale, which I keep as before. Tests should pin null, empty and blank inputs for each check, empty versus one-item collections, null to false, and the yyyy/MM/dd shape of the date.